In `handleProfileStuff`, the profile-reminder interval is held in a local named `i`. That name says nothing about the value, which is a number of hours taken from `leadsNagTime` or defaulting to 12. Readers have to trace it back to see what the nag threshold means. Rename it so the code states its purpose, with reminder timing unchanged.

Right now `handleProfileStuff` sets `i` to 12. If the show record has a `features` object, it overwrites `i` with `leadsNagTime` (default 360) integer-divided by 60. The nag check later compares `diffInMs` against `1000 * 60 * 60 * i`. A bare `i` reads like a loop index, and since it is used far from where it is set, it hides that the unit is hours. The existing comments explain the unit and the default values, but a comment is a weaker fix than a name, so I'm calling it `nagHours`. The variable is local, so nothing outside this method has to change.

This is purely a rename. The three places that use the variable all change together: the initial value, the reassignment from `leadsNagTime`, and the threshold comparison. The truncating division, the -1 sentinel, the strict greater-than check and the int multiplication all stay exactly as they are. A test should confirm that the nag still fires once the old interval has passed. With `leadsNagTime` 90 that is 1 hour, with a missing key it is 6 hours, and with no features object it is 12 hours.